Every launch call in the pager effect's invoke switch is written with constant conditional expressions, such as "null == null ? EmptyCoroutineContext.INSTANCE : null" for the context and "0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]" for the start mode. The same pattern appears in many launch sites elsewhere in the project. It hides which context and start mode each coroutine actually gets, and it keeps a dead array lookup in the source. Each call should state its real context and start mode directly, with no change in behaviour, so that readers and reviewers can see at a glance how each step is started.

Right now `PagerEffectLambda.invoke` switches on a variant number. Every branch, from 0 through 15 plus the default, reads `$scope` and `$pagerState` and then calls `BuildersKt.launch` with a freshly built step object, for example `IndexZeroStep`, `ZeroDelayTask`, `RefreshStateCoroutine` or `LevelOneSetter`, and returns `Unit.INSTANCE`. The context argument is `null == null ? EmptyCoroutineContext.INSTANCE : null`, which always picks `EmptyCoroutineContext.INSTANCE`. The start argument is `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`, which always picks `CoroutineStart.DEFAULT`. The else arm of the start expression would index the enum at -1, but it can never run.

The problem is readability, not behaviour. Why the arguments take this odd conditional form is unclear, but the effect is that every reader has to work out both ternaries by hand to learn that each pager step runs in the scope's own context and is dispatched normally. Seventeen nearly identical lines make that slow and easy to get wrong. The dead `values()[0 - 1]` branch also looks like a possible out-of-bounds access, which is a distraction during review.

My plan is to replace each conditional with the value it always yields: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not going to pull the branches into a shared helper that takes a step factory, even though the repetition invites it. That would be a structural change rather than a plain cleanup, and it would blur the one branch that really differs. Variant 12 alone calls `Intrinsics.checkNotNullParameter(pagerState, "$pagerState")` before launching `NextIndexStep`, and its comment says so. I want that check and that comment to stay exactly where they are, and the step class chosen for each case must not change.

The key edge case is the start mode. Here the selector is always 0, so DEFAULT is right throughout this file. The same pattern appears at other launch sites, and one of them uses 4 as the selector, which resolves to `values()[3]`. So I cannot apply DEFAULT blindly everywhere. I have to evaluate each selector, and for 4 the correct constant is `CoroutineStart.UNDISPATCHED`. Order and timing also stay the same. In the sibling lambdas, state that is cleared right after launch still clears at the same point, because the launch call itself does the same thing.

Beyond this file, the same rewrite belongs at every launch site with this pattern: `DeferredAction`, `SlotAction`, `NodeSelectAction`, `SeasonalTaskAction`, `RepositoryViewModel`, `RefreshLambda`, `DispatchLambda`, and the character and loadout actions. In several of those, the scope comes from `ViewModelKt.j`, which I will call by its readable name `getViewModelScope`. The `Intrinsics.f` call in `RepositoryViewModel` should likewise become `checkNotNullParameter`. I will search the project for any remaining `values()[` uses on `CoroutineStart` so that none are missed.

Since the behaviour should not change, a test should fix the current behaviour in place. For each variant, including the default arm, it should confirm that invoking the lambda launches the expected step class on `$scope` with an empty added context and default start. That means the step does not run inline before `invoke` returns, and `Unit.INSTANCE` comes back. For variant 12, a test should confirm that the null check on `$pagerState` still fires before the launch. For the `DispatchLambda` site, a test should check that the block starts eagerly on the calling thread, as UNDISPATCHED requires.